The calendar tab in the home pager shows only a bare list of the current month's days that have a logged mood. Users want a real calendar tab. It should switch between a month view and a year view, show each day's entries and open them, and let users start a new entry for a day. It also needs to respect premium status, and it should behave the same wherever the tab appears.

Right now HomePagerPage reads the premium state only inside the Home branch. It calls CalendarTab with nothing but a CalendarPageViewModel. That old CalendarTab steps through months and prints one mood per day. It has no navigator, so it can't open an entry's detail or start a new entry, and it has no premium flag. The richer calendar tab takes the navigator, the view model and isPremium. Because of that, every call site has to change together: this pager page, HomeScreen's pager, and DayPageContent.

I'm moving the premium collectAsState call out of the Home branch and up to the top of the composable, so Calendar and Home share one value. The alternative is to repeat the lookup in each branch. Hoisting means the state is collected whichever page is current, which is cheap. A test should check that the Calendar page gets the same isPremium as Home, and that the tab can navigate.